The Hilt base class for ManualInstallFragment refers to its injection helpers through short, unclear names such as g_2, c_2.d, d_2.a, a_2.a, vi0.a_2.b and an interface method k(). Nobody reading it can tell what each call does or which library it belongs to, and the sibling fragment base classes have the same problem. I want these classes to refer to the Hilt runtime classes and methods by their real, descriptive names. The fragment's behaviour must not change: context wrapping, the retained-fragment check, one-time injection and the view model factory should all work as they do now.

Hilt_ManualInstallFragment wraps the host context once in ensureComponentContext. It builds its component manager lazily, using double-checked locking on a volatile field. It checks in onAttach that a reattach goes to the same activity, clones the layout inflater into the component context, and injects members once, guarded by injectionDone. All of that logic is readable. The trouble is every collaborator it calls: g_2 for the manager type, b_2 for the interface it implements, c_2.d, d_2.a, a_2.a, the fully qualified vi0.a_2.b and the override k(). These names say nothing about what they do.

I map each name by how it is used. g_2 is built with `this` and returned from getComponentManager, so it is FragmentComponentManager. Its static g_2.b(context, this) and g_2.c(inflater, this) both produce wrappers, so both become the createContextWrapper overloads. g_2.d(wrappedContext) is compared to the activity, so it is findActivity. c_2.d takes a boolean and a message, which makes it Preconditions.checkState. d_2.a is the cast in the inject call, so it is UnsafeCasts.unsafeCast. a_2.a sets isApplicationContext from the context, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. vi0.a_2.b wraps the default view model factory, so it becomes DefaultViewModelFactories.getFragmentFactory. The interface b_2 becomes GeneratedComponentManager<Object>, and k() becomes generatedComponent(), on both the override and the manager call. I'm fairly confident in these readings, but I'll check each one against the library signatures before I rely on it.

I could keep the short names and add comments explaining each call. That leaves the real dependency hidden, and it doesn't help anyone who searches for the Hilt API. Naming the real classes makes each of these files describe itself. I'm keeping the structure exactly as it is: the lock, the injectionDone flag, the order of checks in onAttach, and the precondition message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the identifiers change. For the view model factory I'm using the fully qualified name in place, as the current code does for vi0.a_2.b, so the import block doesn't grow.

The renamed interface method is the riskiest part. Anything outside these base classes that casts to b_2 and calls k() would stop compiling, or worse, if an old type lingered, would end up calling a different method. The same applies to subclasses that override createComponentManager with a g_2 return type. I still need to check ManualInstallFragment and any other callers for those uses. The two createContextWrapper overloads need care too, because the Context version and the LayoutInflater version have to resolve correctly at both call sites.

The same rewrite has to land in the other Hilt_ base classes: QRInstallFragment, InstallationMoreActionsFragment as a BottomSheetDialogFragment, ScreenshotCountrySelectorFragment as a DialogFragment, and probably more. Two of those currently write the interface as yi0.b_2 fully qualified rather than importing it, so I'll normalise them to import GeneratedComponentManager. The old packages wi0, yi0, app.fragment and vi0 should end up unused, but whether they can go away depends on references elsewhere, and that still needs checking.

For tests, a build is the first gate, since these are mostly signature changes. After that I want a test that attaches ManualInstallFragment and asserts that its injected fields are set and that inject runs only once, even when both onAttach overloads fire. A second check should confirm that getContext and the cloned inflater return the component context wrapper. A reattach to a different activity should still fail with the same precondition message. Finally, the fragment should still be able to get a Hilt view model through getDefaultViewModelProviderFactory.